On logout, the final sync for the departing user runs only after their stored userId, appId and accessToken have been wiped. That sync then probably cannot use the user's credentials, so pending changes may never upload. The sync should run while the credentials are still stored.

In the logout path, the code nulls the stored "userId", "appId" and "accessToken" through AppUtils.putString. It then posts ChargeRefreshEvent and UserLoginStateEvent with setLogout(true), and only after that calls performSync(user). performSync is given the user object passed in, not the replacement, but it probably still reads the token and ids from stored preferences. If so, by the time it runs, everything it needs to authenticate is already gone. Passing the old user object does not fix that on its own, even though the comment already stresses "not the replacement".

The fix is to move performSync(user) before the three clears and before the two event posts, and to extend the comment to say that the credentials are still stored at that point. I would not try to snapshot the credentials and hand them to performSync. That would mean changing its signature, and it still needs checking whether performSync runs synchronously within this IntentService call. For an unregistered user, performSync still only posts the not-logged-in failure, so moving it earlier changes little there. One open point is whether listeners now see the sync result before the logout event. A test should show that a registered user's final sync carries their token and that the credentials are cleared afterward.